Our map view code carries redundant casts that trigger compiler and IDE warnings. One is an int cast on a hex colour literal passed to the background colour setter. Others are float casts on route latitude and longitude values. We want them cleaned up so the warnings go away and the code reads more clearly, with no change in behaviour.

MapView sets the renderer background with MapRenderer.setBackgroundColor((int) 0xff777777). A hex literal like 0xff777777 is already an int in Java. It simply has the sign bit set, so the cast changes nothing. In the bounding-box loop over MapRoute, lat and lng are read with (float) route.getLat() and (float) route.getLng(). That cast only makes sense if those getters return a wider type. Since I'm treating these casts as redundant, MapRoute's getters probably return float already. I still need to check that, because if they return double, dropping the cast breaks compilation.

I'll remove the casts rather than add suppression annotations, since the casts carry no meaning. The comparisons against the Float.MAX_VALUE sentinels behave the same either way. Nothing else needs to change. A compile check plus confirming that the background colour and the route bounding box come out unchanged covers it.